Publishing a release from this screen sometimes hangs or fails silently. On some devices the picked image has no file path, so the upload never starts and the progress dialog spins forever. During the three-image upload chain, the dialog also vanishes after the first upload while later ones are still running. If the final submit request errors, the dialog stays up with no message. Picked images should upload whatever their source, the dialog should stay visible until the whole sequence ends, and every failure should close the dialog and tell the user.

When the user picks an image, the result handler queries the content resolver for the data column and takes `picturePath` straight from the cursor. With some providers, probably on newer Android versions or non-MediaStore pickers, that column comes back null. The path ends up pointing nowhere. Later `upLoadImg` checks `file.exists()` and simply does nothing when the file is missing. The method's own doc comment says so: nothing is sent and the progress dialog shown by `applyRelease` stays up. The user sees an endless spinner.

The first fix is at the source. When the cursor gives no path, I copy the content from the `Uri` into the app's cache directory and use that file's absolute path. This keeps the rest of the flow, which resizes and uploads by path, unchanged. The alternative of streaming the `Uri` directly into the multipart body would mean reworking the resize step and `upLoadImg`, which is more than this needs. The copy names the file from `System.currentTimeMillis()` with a `.jpg` suffix and uses an 8 KB buffer inside try-with-resources. It declares `IOException`, so I still need to confirm the calling code in the activity-result path handles that exception. Cache files are not cleaned up here; they live in the cache directory, which the system can reclaim.

Second, the missing-file branch should not be a silent no-op. In the else branch of `file.exists()` I hide the progress dialog and show "上传失败！". I also update the doc comment so it no longer describes the stuck dialog.

Third, the dialog flicker in the chain. `onNext` starts the next upload (cover to hand-held ID to front ID, then submit) when the response succeeds and `info` is non-empty. Right after that, `onComplete` unconditionally calls `hideProgressDialog()`, so the dialog disappears while the next request is in flight. One option is to re-show the dialog at the start of every upload, but that flickers. Another is to hide it only for one particular `type`, but that breaks whenever a step fails early. Instead, each observer gets a `continued` field, set in `onNext` just before the chain moves on, and `onComplete` hides the dialog only when it is false. Each upload creates its own observer, so the flag cannot leak between steps. When the bean is not successful or `info` is empty, `continued` stays false and the dialog is hidden as before. `onError` already hides it.

Fourth, the final submit uses a plain `NoProgressSubscriber`. I subclass it inline and override `onError`: it calls `super.onError(e)` so the existing behaviour is kept, then hides the dialog and shows "提交失败！". I should check what the base class already does on error so the user does not get two overlapping messages.

For tests, these should hold:
- A cursor returning a null path leads to a cached copy that then uploads.
- A nonexistent file hides the dialog and shows "上传失败！".
- Across a full successful chain, the dialog is not hidden until the last step finishes.
- A failed or empty-`info` upload response hides the dialog.
- A submit error hides the dialog and shows "提交失败！".